The base news view holder now names its binding hook `onBindData`, its recycle hook `onViewRecycled`, and the bound data `card`. The long-video teleplay holder still overrides `updateContent` and `recycle` and reads `item`. Its overrides no longer line up with the base class, so teleplay cards may fail to build or may not bind at all. Please bring this holder in line with the new names, as the movie, show, big-image video and focus-image holders are being brought in line. Everything the teleplay card shows and does when tapped should stay exactly as it is now.

The teleplay holder does its work in an override of `updateContent`. That override loads the cover with `withImageUrl(...).load()` and shows or hides the title. It builds an info line from the album meta, `vct` and the first two keywords, and sets the update-state text. It wires a click listener that calls `actionHelper.openCard`, and then calls `bindSerialList`. It also overrides `recycle` and `onClick`. All of this reads the base class field `item`. The sibling holders are moving from `bindData` and `onAttach` to `onBindData` and `onAttached`, and from `item` to `card`. So the base hooks and field are probably being renamed, and this holder's `@Override` methods no longer match anything in the base.

I am doing a straight rename, not adding a forwarding shim in the base class that keeps `updateContent` calling into `onBindData`. A shim would leave two names for one hook, and the other holders are already moving to the new ones. The body of `updateContent` becomes `onBindData` and calls `super.onBindData()` first, as it called `super.updateContent()` before. `recycle` becomes `onViewRecycled` and still does nothing but call super. Field reads in the body move from `item` to `card`: the title, image, album meta, `is_finished`, `include_video_count`, `current_episode`, `vct`, the keyword appends, the listener's `openCard`, the `bindSerialList` argument, and `onClick`.

This holder keeps its own image and text helpers, `withImageUrl(...).load()` and `TextFormatUtils.formatText`. The movie and show holders use `setImageUrl(...).build()` and `format`. I am leaving that difference alone, since aligning those APIs is a separate question from the hook rename.

There are a few spots to watch. `bindSerialList` takes a parameter named `card`, which now shadows the field of the same name. That is harmless, because the caller passes the field itself. The anonymous click listener refers to `card` from the enclosing holder, so it still sees whatever card is bound at click time. The status rules must stay exactly as they are. Only `is_finished == 2` counts as finished, and then it shows the finished-with-count text when `include_video_count > 0`, or the plain finished text otherwise. The "current of total" form needs both `current_episode > 0` and `include_video_count > 0`; otherwise the plain updating text is used. In the info line, " | " goes between groups. The second keyword joins the first with a single space, and keywords past the second are dropped. A card with no album meta can still build a line from `vct` and keywords.

Other holders on the same base need the same treatment: the movie and show long-video holders, the big-image video holder, and the focus-image holder. Anything else that calls `recycle()` or `updateContent()` on a holder, or reads `item` from outside, still needs a look across the project.

A test should bind a teleplay card and check what the holder shows. The title should be visible when present and gone when empty. The update state should match each `is_finished`, `current_episode` and `include_video_count` case above. The info line should come out right for keywords arrays of length zero, one and three. The cover load should be requested on every bind. Tapping the root view or the listener-wired view should call `openCard` with the bound card. Recycling should reach the base `onViewRecycled`.